On the bingo screen, every board's first column always contains 0, so boards are not truly random. The strip of recent calls is redrawn on every draw, but the old buttons are never removed and keep piling up on the board. The draw timer also keeps running after the screen closes. I want fair first columns, a strip showing only the current recent calls, and no timer left running.

When the board is built, the first column (len < 5) sets val to 0 before its redraw loop. The loop only redraws while B contains val, so the first cell always takes 0 and only later cells get random values from nextInt(16). The fix is to seed val from nextInt(16) as well and keep the existing redraw-until-unused loop. It still ends, because the range holds 16 values and only five are needed. In the timer's finish handler, each pass adds up to seven new Buttons to main for the newest calls, but the ones from earlier passes stay there. Shifting positions will not help, so I will record each button I add in Result. At the start of each pass I remove the recorded buttons from main and clear the list. The local counter already restarts at 0 on each pass, so no reset is needed here.

I will also override onDestroy to cancel countDown, so a finish callback cannot touch views after the activity is gone. I still need to check that countDown is always assigned before onDestroy can run. If it is not, it needs a null guard like the one the sibling activity uses. Tests should check three things. Across many boards, the first column has five distinct values in 0..15 and does not always include 0. The number of children in main stays bounded over many draws. No strip update happens after the activity is destroyed.